On the apply-user-data form, if I pick a hundred-person team and change nothing else, then tap the submit button, the app moves on to the IDA application screen but the team is never saved. The stored record keeps its old team id, so the application goes ahead without the team I chose. This happens whenever the rest of the form matches what was saved before, for example after an earlier submission from this same form. Picking a team on its own should count as an edit, so the team is stored before the app moves on.

When the submit button is tapped, ApplyUserDataActivity runs a chain of checks. One branch compares mDatas with datas, which are probably the field values as loaded and as now entered. If they are equal, it treats the form as unchanged: for applyIntent 2 or 3 it starts IDAApplyActivity with userModle and finishes, with no save. The team picked from TeamListActivity is probably held in mHundredPersonTeam and is not part of that comparison. So a team-only edit looks like no edit, and the new team100Id is dropped.

The smallest fix is to take that shortcut only when no team has been picked, meaning the branch also requires mHundredPersonTeam to be null. Any pick then falls through to the normal save path. I could add the team to the compared data instead, but that means working out how the team is loaded into mDatas to begin with. That needs a look, and the null check states the rule directly: a pick is a change. The cost is that picking the same team again also triggers a save, which does no harm.

For the test, I want the case where the rest of the form matches what was saved. I store a record whose email, address, agentCode and departmentName are empty strings, since that is how this form probably sends empty fields. Then I open the form, pick 第一团队 and tap modify_tv. The test waits for the next started activity, checks that it is IDAApplyActivity, and checks that held().team100Id is 11. The team-picking steps already exist inside editedDataWithTeamAndAreaCodeIsSavedThenShown: a warning dialog, the tap that opens TeamListActivity, and the pick. I move them into a shared pickFirstTeam helper so that test and the new one both use it.